In the auction product activity test, the ListView taken from the freshly built activity `recommended` is stored in a local called `reopened`. That name misleads readers about what the variable holds. The local should get a clearer name. The test's behaviour and assertions must stay exactly as they are.

After saving, the test builds a second `AuctionProductActivity` named `recommended` and takes its `lvBaseList` ListView into a local called `reopened`. It then waits until `lots(recommended)` has three entries and the first non-header row's `auction_recommend` TextView reads "重推". The name `reopened` suggests the ListView is itself a reopened thing, or is somehow separate from `recommended`. In fact it is just the list of lot rows inside that activity. I am renaming it to `lotRows` so the await condition reads naturally: get the adapter of the lot rows and take the row at the header count.

This is a pure rename inside one test method. The lookup, the header offset via `getHeaderViewsCount()`, and the compared text all stay the same. Nothing outside this block refers to the local, so there is nothing else to change. The existing test already pins the behaviour. It only needs to compile and pass unchanged.